When the cheque dialog is shown from a parent fragment, that parent gets no signal when the user closes it. This holds however the dialog goes away: back press, tapping outside, or an in-dialog action. The parent should be notified on every close, so it can react, for example by resuming its own flow or refreshing its state.

Today ChequeDialogFragment picks up its listener by casting parentFragment to ChequeListener. Per the comment, it stays null when the dialog is a child of an activity or of a parent that doesn't implement the interface. Nothing calls the listener when the dialog goes away, so the parent can't tell that the cheque was closed. The interface probably already declares onChequeClosed, and I still need to confirm that. I'm hooking into DialogFragment.onDismiss, not wiring a callback into each button or cancel path. onDismiss runs on every exit path, including cancel, which also ends in dismiss. That keeps one point of truth.

I call super first so the fragment's own teardown happens, then notify through the null-safe listener. An activity host stays silent. One edge case is that onDismiss can also run during configuration changes or state loss. I should check that implementers tolerate that. A test should cover a host fragment that implements ChequeListener and assert exactly one onChequeClosed call per dismissal, plus a non-implementing parent where nothing crashes.